The suspend request helpers build an RxHttp request, hold it in a throwaway `call` variable, and then await it on a separate line. This adds noise across many task functions. The request and the await should read as one expression, and each helper's behaviour should stay exactly as it is.

In sortListTask the request for GlobalConsts.GAME_FenLei sends member_id and language. It is stored in `call` after toParser(SortListParser()), and the next line awaits that call to get `codes`. The variable is used only once, immediately, so it does nothing except split the expression in two. The same pattern shows up in the other task helpers, such as gameSortTask, yuYueListTask, the game task helpers and dealAccountTask. So I'm tidying them together, so they stay consistent with each other.

I'll chain `.await()` straight onto toParser and assign the result to `codes`. I won't restructure the branching. The parameters, the parser, the code == 1 check and the null-data skip all stay untouched. Because the request is still built and awaited inside the same suspend inline function, nothing changes at runtime. A test only needs to confirm that the callback still fires with the parsed list on code 1, and that null data still skips it.